The injector for PlaylistDetailFragment hands its playlistManager field a scheduler provider. The other injectors being changed now pass a composite disposable for that kind of field, so this one no longer fits. Its parameter type needs to match, so injection compiles and the fragment gets the object it expects.

Right now injectPlaylistManager in PlaylistDetailFragmentInjector takes a SchedulerProvider from the scheduler package and assigns it straight to playlistDetailFragment.playlistManager. Across the other injectors and setter classes, the same kind of parameter is moving from the various SchedulerProvider imports (scheduler, schedulers, t9) to io.reactivex.disposables.CompositeDisposable. So this setter should take a CompositeDisposable too. The name playlistManager misleads, and the usual advice in these injectors applies: go by the parameter type, not the name. I am keeping the parameter name and the method name as they are, because callers probably refer to injectPlaylistManager, and renaming would spread the change further.

The fragment's playlistManager field probably has to be declared as CompositeDisposable now, or the assignment will not compile. That still needs a look, along with every call site that passes a SchedulerProvider here. The import switches to the RxJava class. The DataAccess, LazyProvider and PlaylistDetailState imports stay. A test should check that the CompositeDisposable passed in is the same instance that lands in playlistManager.